The game connection handler still talks to the old `EventBus3` singleton, while the rest of the SDK is moving to `SdkEventBusImpl`. Launch, game status and loss/delay reporting now subscribe to websocket-opened, websocket-closed and state-change events on `SdkEventBusImpl`. If this handler keeps using the old bus, those subscribers may stop getting its connection events. All of it should go through the one bus.

The connection handler reaches the bus in four places. After a successful connect it calls `unregister(new WebsocketOpenedEvent())`. On close code 4001 it calls `unregister(new WebSocketClosedEvent())`. In `unInit2` it registers itself for `StateChangeEvent`, and in `init2` it unregisters itself for that event. Every one of these goes through `EventBus3.getInstance()`. The listeners that care about these events are being moved to `SdkEventBusImpl.getInstance()`: `LaunchController`, `GameStatusPresenter`, `GameStatusManager` and `LossDelayReporter`. So are `NetworkClient`, which makes the same instance-taking calls, and `SessionRulesTest`. If the two accessors hand back different instances, which is probably the case, this handler would be publishing into a bus nobody listens to.

The smallest consistent fix is to swap only the receiver in all four places. The method names, the event classes, the argument objects and the spots where they are called stay as they are. This keeps the move a pure retargeting and leaves nothing behaving differently beyond which bus is used. It is unclear why an `unregister` call taking a fresh event instance is used to notify others. I am not reinterpreting that here; it just moves along with everything else. Other callers of `EventBus3` elsewhere in the project still need a look, so that no subscriber is left on the old bus.

`SessionRulesTest` already checks that `SdkEventBusImpl` delivers a `StateChangeEvent` only between register and unregister. A further test should check that a handler registered on `SdkEventBusImpl` for `WebsocketOpenedEvent` actually sees the event raised when this handler connects.